On the phone-code login screen, tapping "get code again" only restarts the countdown. No new SMS is requested, so a user whose first code never arrived or has expired is stuck waiting for a message that will not come. Resending should go through the same image-verification step used elsewhere and then actually ask the server for a new SMS. The countdown should start only once the server confirms the send, and any server error or message should be shown to the user. Separately, leaving the screen while the countdown runs should stop the timer, not leave it running.

Right now the click handler for login_code_code_tv does only one thing: if timer is non-null, it calls timer.start(). Nothing reaches the server, so the label counts down and no new code is ever sent. In onDestroy the timer reference is set to null, but the CountDownTimer is never cancelled. It probably keeps ticking and touches the views of a finished activity.

The SMS endpoint expects an image-captcha key. The project already has PhoneCodePopup, whose PopupCode.code(key) callback hands that key back, so I'll show it with XPopup and send from inside the callback. The request uses the app's usual envelope: SmsSendHttps is serialized with Gson (timestamp, device id, Api.DEVICE_TYPE, the phone already held by this activity, "+86", the key, and type 1) and posted to Api.HTTPS_SMS with sign = MD5(Api.KEY + json) and the json as data. I need to confirm that type 1 is the login/verification purpose the other screens use for this flow. I'm using SimpleCallBack rather than ProgressDialogCallBack because the popup already gives feedback and a resend doesn't need a blocking dialog.

The response handling follows the existing pattern. I parse the outer JSON, check that its sign matches MD5(Api.KEY + data), parse data, and toast its msg. I start the timer only when code equals 0 and timer is still non-null. If the sign check fails, nothing happens, and there is still no toast. I should consider whether that silent path is acceptable. A JSONException only prints a stack trace. onError toasts the ApiException message. Starting the countdown only on success matters because otherwise the user is locked out of retrying while no SMS was sent. In onDestroy I'll call timer.cancel() before nulling the reference. A late onSuccess after destroy will find timer null and skip starting it, but the toast still uses the activity as context, which probably needs a look.

A test should tap the resend view and check that the captcha popup appears. After a valid key it should check that the server receives an SMS request for this phone, and that the countdown starts only when the reply has code 0. A failing reply should show its message and leave the label clickable. Destroying the activity mid-countdown should cancel the timer.